Pinching the product grid on the product list screen rescales it, but nothing is notified when the pinch happens, because the hook for that moment is empty. We want each pinch on the product list to be recorded, so this gesture can be tracked like other interactions.

In ProductListFragment, setup builds a ScaleFlagListener and attaches a ScaleTouchListener to binding.recyclerProducts. That listener gets the recycler, the listener, an empty lambda as its third argument, and a ScaleGestureDetector built from the recycler's context and the same listener. The ScaleGestureDetector and ScaleFlagListener handle the scaling itself. The third argument is probably the callback fired when a pinch is detected, and today it does nothing. So the fix is to pass a real tracking callback there. I would not put tracking inside ScaleFlagListener, because that class is tied to the scale state. A named callback also keeps the call site readable and lets it be reused or swapped in a test.

I also bring in setToolbarTitle and snackbarEvent from the mainscreen package, plus o from screens.main, matching similar imports being added in other fragments. I still need to check whether this file actually uses them. A test should check two things: one pinch on the recycler calls the callback exactly once, and ordinary scrolling and taps do not call it.